The click listeners and request callbacks used by NameForNutActivity take constructor and method parameters named things like namesuggestionadapter, i, cellviewholder, l, s and s1. These names are hard to read and review. Rename them so each parameter clearly says what it holds, without changing behavior.

In NameForNutSecondItemClickListener, the constructor takes namesuggestionadapter, i and cellviewholder and copies them into the final fields adapter, position and viewHolder. Because the parameters differ from the field names, the assignments work without a this qualifier, but a reader has to map each opaque parameter to its field. I want each parameter to carry the same name as the field it fills. That means the assignments need this.adapter, this.position and this.viewHolder. Otherwise each parameter would be assigned to itself, and the final fields would never be assigned, which would break compilation. The constructor signature's types and order stay the same, so callers need no changes.

The same cleanup applies to the first and third item listeners. It also applies to the station and bind callbacks, whose response parameters (mojibaseresp, bindaircleaneraccountresult) become resp and result. Since nothing about behavior changes, a test only needs to confirm that a clicked cell still reaches the same adapter and position as before.